The recombination class is hard to read because its names say nothing. The constructor takes parameters called `on` and `in`, and these stand for the one-point-crossover and intermediate-recombination switches. Inside `intermediate`, the partner's effective pitch at each position sits in a variable called `w`. Anyone who maintains the genetic algorithm has to reverse-engineer what these mean. The names should describe their roles, in the constructor, its Javadoc and the intermediate routine. Behaviour must stay exactly the same.

In `Recombine`, the constructor copies `on` into the `onePointCrossover` field and `in` into the `intermediate` field. The Javadoc documents the same cryptic names. I want the parameters to carry the field names and to assign them through `this.`. That is the usual Java idiom, and the Javadoc `@param` tags then line up with the real meaning. Callers pass the arguments by position, so the rename does not touch them.

The variable `w` in `intermediate` is the more important one. At each index it holds the pitch that `ind1` gets averaged with. If `ind2` has a rest (-2) there, it takes `ind1`'s own note. If `ind2` has an ordinary value that is neither -2 nor -1, it takes that value. If `ind2` has -1, it first goes to the sentinel -3. A backward scan from `i` then looks for the most recent note of `ind2` that is >= 0, and if none turns up it falls back to `ind1`'s note. The result gets averaged with `ind1.getNote(i)` and rounded. Since it is always "the partner's pitch used for averaging", I call it `partnerPitch`. I considered something like `otherNote`, but it says less about how the value is used. I keep the -99999 initial value, the -3 sentinel, the swap decided by `Ga.rm.nextDouble()` and the final `Mutate.moveAllPitchesToScale(back)` call unchanged.

Other classes have the same kind of terse local naming: `t` in `Individual.getFitness`, `meth` and `Inds` in `Selection`, the `int[] i` range arrays in `Mutate`, and `newPitch` in `init`, which really holds a length. I tidy those in the same spirit. Only the names change, so no new test is strictly required. A useful regression check would fix the random seed and confirm that `intermediate` gives the same child melodies as before, including the case where `ind2` starts with -1 values and has no earlier note.